When the OScript debug target terminates and killing the underlying process throws, the target stays registered as a breakpoint listener and breakpoint manager listener. Later breakpoint changes then reach a dead target. Deregistration should happen every time termination runs, even if stopping the process fails.

In the terminate path of OScriptDebugTarget, the code clears fThreads and fires the terminate event. It then calls getDebugTarget().getProcess().terminate() and only after that removes itself from the DebugPlugin breakpoint manager, both as a breakpoint listener and as a breakpoint manager listener. If the process terminate call throws (a DebugException or a runtime failure), the two removal calls are skipped. The terminated target stays hooked into the global breakpoint manager and keeps getting callbacks it can no longer handle.

The smallest fix is to wrap the process terminate call in try and put both removals in finally. The exception still propagates to the caller, so failures are not hidden, and cleanup always happens. I could instead catch and log the exception, but that changes the method's observable behaviour. Moving deregistration ahead of the process kill would change the order in which things are torn down. A test should make the process terminate throw and then check that the target is no longer registered with the breakpoint manager under either listener role, while the exception still surfaces.